Database open/close calls use cryptic single-letter tags such as "k", "l", "m", "r" and "t". Several unrelated classes share the same tag, so nobody can tell from a tag who opened the database. Each caller should pass a tag naming itself, so the pairing of opens and closes can be traced.

In MapControlClickListener's share path, I open the database with the tag "k" to look up the track's share uuid by host.mTrackId, then close it with "k" right away. TrackLoadThread and the case-15 branch of UploadTaskHolder use "k" as well. MenuClickListener uses "l". ExcelExportTask and TrackAddressCallback both use "m". The tags carry no meaning, and because they collide across classes, any tracking or logging AppHelper does by tag probably can't tell callers apart. I'd still need to check how AppHelper uses the tag.

The fix is to pass the class's own name as the tag, using the same string for each open and its matching close. I prefer this over adding a per-caller constant or changing AppHelper's signature: it keeps the call shape, and it's the rule I'll apply everywhere. That means updating every other caller the same way, including both branches of UploadTaskHolder, which will now share "UploadTaskHolder". A test, or simply a review, should confirm that every openDatabase tag matches its closeDatabase tag, including the path that opens twice in TrackLoadThread and both switch branches of TrackAddressCallback.